The loyalty login call needs to follow the data store and loyalty status APIs as they are being reshaped. Today it pushes offers, purchased rewards and redeemed rewards through dedicated setters and writes the status's "registered" flag by its old name. The wanted outcome: login still fills the same three reward collections and the shared status, using the store's and status's current members, with typed state wrappers.

Today the call builds an offers list, a purchased list and a redeemed list, each falling back to an empty ArrayList. It wraps each in a raw BillPayState and hands it to setOffers, setPurchasedRewards and setRedeemedRewards on the DataStore cast from AppState.environment. Then it parses the response body and copies "registered", "verified", "email" and "points" into the shared TelviLiaStatus instance, assigning "registered" to a field called registered. The neighbouring calls are moving the same way: LoadPayees turns its preferences setters into direct field assignments, and TransfersRequest2 and SweepTransfersRequest change the raw BillPayState they assign to the store into BillPayState<>. This call has to match, or it drifts from the store's API.

I assign to the store fields directly, using the diamond form. Offers go to bookings, purchased rewards to reviews and redeemed rewards to drafts. Those names are unclear for what they hold, so I still need to confirm in DataStore that they are the slots readers expect for these lists. On the status, the JSON key stays "registered" but the value goes into enrolled. getBoolean, getString and getInt still throw when a key is missing. A test should log in with and without the reward arrays and check that each store field holds the parsed or empty list. It should also check that enrolled, verified, email and points reflect the body.